The ad-hiding callback for the image detail screen is hard to read. It casts binding fields such as adContainer and shimmerLayout to CardView and ShimmerFrameLayout on every use, even though the binding already gives these views their concrete types. It also names its constructor parameter `i`, and its comments refer to an unclear call `b()` when the call is actually stopShimmer(). The code should read cleanly, use the typed binding fields directly, and have names and comments that match what it does. Runtime behaviour must not change: hide the card for type 0, otherwise stop and hide the shimmer.

Right now ImageDetailAdHider reads imageDetailActivity.binding and, when the type is 0, casts adContainer to CardView before setting it to GONE. For any other type it casts shimmerLayout to ShimmerFrameLayout, calls stopShimmer(), reads binding a second time and casts again before hiding it. These casts are noise. The binding fields are probably typed already, as they seem to be in the sibling classes CroperLoadingAction, PoetryAdHider and DispatchRunnable, which get the same cleanup. If so, the casts add nothing at runtime, and they force imports of androidx.cardview and com.facebook.shimmer that this file otherwise has no use for.

I want to drop the casts and the two imports, rename the constructor parameter from `i` to `type` so it matches the field, and correct the Javadoc and inline comment that say `b()` so they say stopShimmer(). I'm deliberately leaving the control flow alone. Both branches keep the null check on binding, which falls through to Intrinsics.throwUninitializedPropertyAccessException("binding"). The double read of binding around stopShimmer() also stays, because the existing comment calls out that the second read must be non-null too. Folding the two reads into one would be tidier, but it would quietly change when the exception can happen, and that is outside the scope of a readability change.

The one thing I need to confirm is that ImageDetailBinding actually declares adContainer as a View subclass that has setVisibility, and shimmerLayout as ShimmerFrameLayout. Otherwise removing the casts won't compile. A test should check that type 0 sets adContainer to GONE. It should check that any other type calls stopShimmer() and then sets shimmerLayout to GONE. Both paths should return Unit, and a null binding should still throw.